The editor screen wraps every toolbar callback in a fresh adapter object before handing it to the toolbar, and the key action handler declares a function interface on top of its key-extractor role. The callbacks should reach the toolbar unchanged, with one clear callable contract for key handlers.

Right now KeyActionHandler implements both KeyExtractor and Function1<Object, Object>. In editorScreen, each KeyExtractor argument goes through a private one() extension and each Function0 through zero(). Both only build an anonymous object that forwards invoke to the original, so every call produces new lambda identities for the same handlers. That adds allocations and probably defeats any equality-based skipping in the toolbar. The wrappers also hide which contract the toolbar really expects.

I'll pass onTool, onColor, onWidth, onSize and onPage straight through as KeyExtractor, and onImage, onSignature, onDelete and onEdit as the Function0 values, then delete both helpers. KeyActionHandler then drops its separate Function1 declaration and its import. This is probably sound only if KeyExtractor itself is callable with one argument, or if EditorToolbar's parameters take KeyExtractor. I still need to check that definition and any other callers that relied on KeyActionHandler being a Function1. A test should confirm that each toolbar action still reaches its handler with the same argument and return value, and that the toolbar receives the very instances it was given.